When the server cannot be reached, the forgot-password screen does not report the failure properly. Sending the verification code, pressing Next, or submitting the new password should each show the connection error to the user. None of them should open another screen or close this one. Today a network failure can look like a success, which leaves the user confused about what happened.

When a request fails with an exception, the catch blocks in UserController build a fresh BaseResponseInfo, set success to false and set the message to the exception text. They never set a code. The field probably defaults to 0, and the forgot-password activity or its tasks probably read the code rather than the success flag. That would let a refused connection pass as a normal answer and move the flow on, for example by starting the next activity or finishing VaildMobileNoActivity. Setting the code to -1 in each of these catch paths gives a network failure a value that cannot be mistaken for success, while the message still carries the exception text for the toast. I prefer this to adding a success check at every call site, because it fixes the response at its source for every caller. I still need to check how the activity branches on the response, and whether other controllers build failure responses the same way.

The test should point the server property at a port that is known to be free, so the connection is truly refused. It should fill in every field so that input validation cannot stop the request first. Then it should press the send-code, next and submit buttons in turn, resetting the toast before each press, and assert that each shows a toast containing "Connection refused". Finally it should assert that no activity was started and the activity is not finishing.